The test helpers for uploading sport records can only post a video-mode record that holds one project. I need a way to upload a single video-mode record that holds two projects in order, with the feeling the user picked after the session set. Without it, a screen test cannot check that the video result screen, opened from the Me tab's records, shows one row per project.

Today RecordUploads has a video upload helper that takes one score, code and name, builds an UploadSportRecordBody through the private body(...) builder, posts it with uploadExerciseDataByVideo, and blocks on the first handled result. Every record it makes has exactly one section, so nothing can upload a multi-project session. I want a helper that takes a norberioId, an end time and two project codes. It returns the concise GetSportRecordInfoResult, because the test needs the record id from getRecordSumary to attach a video to project 0.

I don't want to write a second body builder. Instead I build the first body with body(...), build a throwaway second body for the other code, and take its first ProjectRecord. I copy the first body's sections into a new ArrayList, since the returned list may be unmodifiable (the file already imports Collections), append the second project, and set the list back. Order matters here: the test expects "1. SQUAT" then "2. JUMPING_JACK". I also set feedBack to "SO_SO" because the video result shows the user's feeling. The test should check that the record list opens the video result and that it holds exactly two rows, named in order.